The app currently creates two separate NoHttp download queues: CallServer keeps its own lazily created one, while NoHttpUtils has its own. Downloads should run through a single shared queue, so that queue state, concurrency and cancellation are consistent wherever a download is started.

Right now CallServer.getDownloadInstance is synchronized and lazily builds a private DownloadQueue with NoHttp.newDownloadQueue, cached in a static field. NoHttpUtils appears to offer its own getDownloadInstance, so callers that go through either class probably end up on different queues. Those queues have separate worker threads and separate cancel state. I could delete CallServer and point every caller at NoHttpUtils. Keeping CallServer as a thin pass-through to NoHttpUtils.getInstance().getDownloadInstance() is the smaller step, and existing callers don't change. The static field, the lazy check and the synchronized modifier all go, because creation and thread-safety become NoHttpUtils's job.

I still need to check that NoHttpUtils's singleton and its download queue are themselves created safely under concurrent first access, since CallServer no longer guards that. A test should pin down that CallServer.getDownloadInstance() and NoHttpUtils.getInstance().getDownloadInstance() return the same object.